On the room service order summary screen, pressing Back opens a fresh copy of the cart screen on top of the summary. Each round trip stacks up more screens. Back should return to the cart screen the guest came from, keeping its state, and leave nothing extra on the stack.

Right now the back button's click handler in RoomService4ScreenActivity calls startActivity with a new Intent for RoomService3ScreenActivity. That builds a new cart activity instead of returning to the one already underneath, so anything the guest had on the cart is probably lost, and the back stack keeps growing. The summary is reached from the cart, so finish() is the right fix. It pops the summary and shows the cart that opened it. I could add flags such as CLEAR_TOP to the intent, but that still recreates or reorders activities when the system stack already does this job.

The existing test asserts the back button opens RoomService3ScreenActivity, so it has to change. Under Robolectric, after the click it should assert that the summary isFinishing. The cancel and place-order checks stay as they are. The StartApp walker also needs to handle a screen that finishes without starting another. It should keep the screens behind in a stack and return to the previous one, so scripted taps keep working.